Key handling relies on bare numbers that are hard to check. The load-slot table `keyCodesA` is a row of raw integers meant to line up with the thirteen keys listed for "LoadRef". `encodeKey` adds a magic 131 and tracks range with an awkward temporary flag. Nobody can tell at a glance whether these match the intended keys or the F-key row. The codes should be expressed so each key is obvious and the slot-to-key mapping is easy to read, with no change in behaviour.

Today `keyCodesA` holds 8 through 16, then 7, 69, 70 and 67. The comment says these match the LoadRef text "1, 2, 3, 4, 5, 6, 7, 8, 9, 0, -, =, Backspace", but a reader has to know Android's key code table to confirm it. `encodeKey` sets `i2` to 1 when the slot is in 0..9, tests it, and returns `i + 131`. Otherwise it falls through to `Checks.fail("Failed requirement.")`. The logic is fine; the readability is the problem.

I want to use the platform `KeyEvent` constants: `KEYCODE_1` to `KEYCODE_9`, `KEYCODE_0`, `KEYCODE_MINUS`, `KEYCODE_EQUALS` and `KEYCODE_DEL`, plus `KEYCODE_F1` as the base in `encodeKey`. These carry the same values the literals use, so the arrays and results stay identical. The one check is that Backspace maps to `KEYCODE_DEL`, not `KEYCODE_FORWARD_DEL`, which keeps 67. I prefer this to private named constants in this class because it ties the values to the source that defines them. I also drop the `i2` flag for a direct range check with an early return, rename the parameter to `slot`, and update the comment to say F1 to F10. An out-of-range slot still reaches `Checks.fail`. I'm leaving `keyCodesB` alone: values like 1, 2, 3 and 0 don't obviously look like key codes, and their meaning is unclear. The only new dependency is the `android.view.KeyEvent` import.

Since behaviour should not move, a test should pin that `encodeKey(0)` equals `KEYCODE_F1` (131) and `encodeKey(9)` equals 140. It should check that -1 and 10 still hit the failure path, and that `keyCodesA` still has thirteen entries in LoadRef order, with Backspace last.